The author list adapter still carries names copied from the category adapter. Its fields are called catpojo and filteredcat, and the filter's scratch list is catPOJOFilter, even though everything it holds is an author. The fragment that builds the author list has the same problem: its model objects are called categoriesModel. These names mislead anyone reading or changing the search filter, and they make it easy to mix up the two adapters. I want the names to describe authors throughout, with no change in behaviour. Filtering, binding, item count and navigation arguments should all work exactly as they do now.

The adapter keeps two lists. One is the full list passed in through the constructor, stored as catpojo. The other is the list currently displayed, filteredcat. The constructor starts the displayed list as the same reference as the full list. onBindViewHolder reads the author name and quote count from filteredcat. The click handler puts "aid" and "aname" from filteredcat into a Bundle, and getItemCount returns filteredcat.size(). The filter's performFiltering does one of two things. If the query is empty, it hands back the full list. Otherwise it builds a new ArrayList, catPOJOFilter, containing every author whose lowercased name contains the lowercased query. publishResults assigns the result to filteredcat and calls notifyDataSetChanged.

The logic works. The only problem is naming. The class was clearly modelled on a category adapter, and the leftover "cat" names suggest the lists hold categories. Even the loop variable already says autPOJO while the list it iterates is called catpojo. I'll rename catpojo to authorPojo and filteredcat to filteredAuthors, both in the field declarations and in the constructor parameter and assignments. The scratch list becomes autPOJOFilter to match the existing loop variable. I'm choosing authorPojo in particular because the calling fragment already names its list authorPojo and passes it into this constructor, so the names will line up at the call site.

I'm keeping this a pure rename. The class name authorAdapter and the model class authors break Java naming conventions too. Renaming them would ripple into other files and, for the model class, possibly into generated table classes like authors_Table, so that is a separate and riskier job. The comment in performFiltering names the field that publishResults sets, so it needs updating to say filteredAuthors. Otherwise it will point at a name that no longer exists.

Nothing behavioural should move. The constructor still aliases the displayed list to the full list. An empty query still returns the full list itself rather than a copy. performFiltering still builds a fresh list and does not touch the field. Apart from the constructor, only publishResults writes it, which keeps the note about the filter running on its own thread true. The click listener still reads by the captured final position from the filtered list. I'm leaving those details exactly as they are.

In the same pass I'm cleaning related names elsewhere. In the authors fragment, the loop's categoriesModel becomes authorsModel. In the single-quote fragment, ShareOnWhatsapp becomes shareOnWhatsapp to follow method casing, and the misspelled addToFavoutites becomes addToFavourites. The list returned by the fav query, categoriesList, becomes favList. Those methods are public, so before finishing I need to search the project for any other callers of the old names. The compiler will flag any I miss.

There's no real logic to test here. The thing worth pinning down is that filtering still behaves the same. An empty query should show every author. A query should match case-insensitively on substrings. getItemCount should track the filtered size after publishResults. A clicked item should still send the id and name of the filtered entry at that position. A clean build is the main check that every reference was renamed.